RowFetcher no longer fits the reworked in-JVM agent registry, which now looks agents up by node id, or the message-delivery method its callers expect. Fetching rows from node agents needs to build and dispatch again, so that sessions reading results from nodes 1 and 2 work.

Today the constructor maps process id 0 to the CoordinatorAgent and looks up any other id with FormatRegistry.forProcess. The registry now keys its agents by their process id and its only lookup is forNodeId, which returns a ProcessDispatcher or null when that node does not run in this JVM. The incoming-message entry point is still called accept, while the dispatch side probably calls route on ProtocolHandler or FetchSource now. That needs a look before I rename it. I am keeping the one-reply-at-a-time check and its "Previous message has not been consumed" exception as they are, and only renaming the method.

I will not add a compatibility forProcess alias. The registry is keyed by the agent's id, so a second name would only blur that. A null from forNodeId would pass straight into RowInserter, and how it copes with that needs checking. I also need to find any other callers of accept or forProcess. BatchTest, which reads rows back from both nodes through queued channels, should show that the lookup resolves the right agent and that route receives replies.